Tapping a notification for a group message opens a one-to-one thread with the sender instead of the group conversation. Users should land in the group chat the message was sent to, so they see it in context and reply to the whole group.

When Main is started from a message notification, it reads EXTRA_FROM_ID and, if that is non-null, passes it to Messages2ThreadActivity.showThreadBasic along with EXTRA_FROM_NAME. For a group message the sender's id is a person, so the app opens a private thread with that person. The intent probably already carries EXTRA_TO_ID, which for a group message is the group's id. My plan is to read it and, when Conversation.isGroupId says it is a group id, use it as the thread id in place of the sender. This only works if isGroupId returns false for a null argument, which I still need to check.

I prefer this over a separate code path for groups because the rest of the flow stays unchanged: the existing null check and the call to showThreadBasic. The title still comes from EXTRA_FROM_NAME, so a group thread may show the sender's name. That is worth a follow-up. A test should confirm that a group EXTRA_TO_ID opens the group thread, that a personal or absent EXTRA_TO_ID still opens the sender's thread, and that no thread opens when EXTRA_FROM_ID is missing and EXTRA_TO_ID is not a group id.